On the house search screen, clearing the keyword field can still leave a list of community suggestions on screen when a late search response comes in. Separately, an open popup is left showing when the activity is destroyed, which can leak its window. Suggestions should appear only while the field holds a keyword, and no popup should outlive the screen.

Right now `showSearchCommunity` shows the suggestion list whenever the response is non-null and its data is non-empty. It never checks what the keyword field holds at that moment. If the user types, a request goes out, and then the user clears the field before the reply arrives, the stale results appear under an empty field. I'll add a check that `keywordEditText` is not trim-empty to the same condition, using `StringUtils.isTrimEmpty`. The existing else branch then hides the list. Checking the text at response time is simpler than trying to cancel the in-flight request, and it also treats a whitespace-only field as empty.

In `onDestroy`, `popWindow` may still be showing. I'll dismiss it before `super.onDestroy()`, guarding against null and calling `isShowing()` on `getPopupWindow()`. The method on the wrapper is spelled `dissmiss`, so I'll call that. A test should cover a response arriving after the field is cleared, and destroying the activity while the popup is open.